The live-room list code is hard to follow because several names say nothing about what they do. The nearby tab calls a method with an unclear name to get its host activity. Its error callback has a generic name that hides which load failed. A header-decoration field has a vague name. These names should describe what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the nearby fragment, three places call `bk()` to get a context: starting `LiveNearActivity` or `LiveNewestActivity` when column 2 or 3 is tapped, and the `ACCESS_FINE_LOCATION` check. I will use `getActivity()` instead, because the call is probably only meant to return the host activity. I still need to confirm that `bk()` does nothing more, and to remember that `getActivity()` returns null once the fragment is detached. The callback override `onLoadError` sets the loading state to true and shows an error toast. I will rename it after what failed, the nearby-rooms load. That means the declaration on the callback interface behind `LiveLocationView` has to change too, along with every other implementer. The game fragment is not one of them; its tag-load callback implements `GameTagView.GameTagCallback` and gets its own specific name. The decoration's `specialPositions` field becomes `spanPositions`, so the field's declaration in the decoration class must be renamed to match.

I am renaming everywhere rather than adding forwarding aliases. Aliases would leave both names in use, and the vague ones would keep spreading. The method bodies stay exactly as they are, so behaviour should not change. A test should check three things. An error from the nearby presenter still reaches this override and shows the toast. Tapping column 2 or 3 still starts the right activity. The header decoration still receives the computed positions after items are appended.